The browser screen's binding class, like the other screen bindings, speaks through unclear single-letter methods and its own markAllDirty entry point instead of the standard data-binding contract. Callers and the framework cannot invalidate, query or rebind it through the usual API. It should behave as an ordinary ViewDataBinding that reports pending bindings and accepts no variables.

Today BrowserBinding's constructor calls a public markAllDirty(), which sets mDirtyFlags to 0x1 under the instance lock and then calls e(). The overrides c() and b() report whether any flag is set and clear the flags under that same lock. Their names are unclear, and none matches the methods the data-binding base class expects, which are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class also has no setVariable or onFieldChange, which the base class probably requires. I will rename rather than keep markAllDirty as a wrapper, because invalidateAll already carries that meaning and a second name only invites drift. I also need to check the project for any remaining callers of markAllDirty.

The layout has no variables or observed fields. So setVariable returns false for every id, onFieldChange returns false, and executeBindings only reads and clears the flags. The locking stays as it is: flags are set under the lock before the rebind request, and they are read and reset together. The same treatment applies to the sibling bindings. A test should check that a new binding reports pending bindings, reports none after executing them, reports pending again after invalidateAll, and returns false from setVariable.